The model classes, Table among them, mark their JSON fields with an annotation from an opaque `l6` package, `l6.b_2`. That makes it hard to read and maintain how fields map to the server's JSON keys. The models should use Gson's standard field-naming annotation instead, with every JSON key left exactly as it is.

Right now Table imports `l6.b_2` and puts it on each field with the JSON key as its argument: parentLeagueId, parentLeagueName, teams, tournamentNameForUrl and url. What `b_2` is, and how it maps to Gson's naming, is unclear from the name alone. Nobody reading the class can tell how it deserializes. Gson's `SerializedName` states the intent directly. I'll swap the import and each annotation one for one and keep every key string and field type unchanged, so the JSON mapping should stay the same. Keeping `l6` and adding a comment would leave the indirection in place.

The same swap has to reach every model that uses `b_2` (LeaguesItem, the Data/Action pairs, Sub, League and others), or the code ends up mixed. The project probably needs the Gson annotations available on the classpath, which needs a look. A test should deserialize a sample Table payload and check each field, including that parentLeagueId stays a String while teams holds Integers.